Several biome definitions build their special-effects object with a needless pair of parentheses around the builder construction. This is noise that makes the long chained calls harder to read. Write the builder expression plainly. Keep every color, sound, music and particle setting exactly as it is.

FinaldestinationBiome.createBiome wraps `new BiomeSpecialEffects.Builder()` in parentheses before chaining the color setters. It does the same in other biome classes such as BabiomeBiome, BananadarkBiome, BananadessertBiome and BananabiomeBiome. In Java, member access on a `new` expression binds correctly without the extra parentheses, so they add nothing but clutter to already long lines. I'm dropping them. The builder call stays otherwise the same: the six identical -15395584 color values, the soul sand valley loop sound, the dragon music with 12000/24000/true, and the CORRUPTIN particle at 0.001f.

I'm not restructuring the chain or pulling the repeated color into a constant. That would widen a purely cosmetic cleanup into a behavioral review across many files. The same edit should be applied consistently in the sibling biome classes. Unused imports like Block in BananabiomeBiome can go at the same time. There is no behavior to test beyond the project still compiling and the biomes registering the same effects as before.